The detach and unregister methods across many calculated fields guard listener removal with null checks that needlessly cast the lookup result to TableField (or Table) before comparing it to null. The cast adds noise and may draw redundant-cast warnings. The guards should read cleanly, with unchanged behaviour.

In WagesTotal2.detach, after super.detach(), each of the two guards wraps getField("FF2_TblLoehne") in a TableField cast before testing it against null. Only then does it call removeListener(this) or removeColumnListener(this, "FF2_ColNLoehne"). A cast cannot change whether a reference is null, so the cast inside the condition does nothing. Any cast failure would only come from the real call that follows it anyway. The same pattern recurs in AdministrationCosts, InterestCarryover, TransferDeductions, FemalePensionTaxable, WagesForm (with Table and getElement) and several others, under method names such as detach, disconnect, unregister, unbind, release and unregisterListeners.

I drop the cast only from the null test and keep it on the call, where it is needed to reach the TableField methods. I am not hoisting the lookup into a local variable, even though the repeated getField calls suggest it. That would be a larger rewrite, and this pass should stay purely mechanical. Behaviour is identical, so existing tests should still pass. A check might confirm that detach with a missing table field still returns quietly.